The Application and Circuits regulator-choice screens are near-copies of each other. Each has its own ad loading, toolbar setup and button wiring, and they differ only in which LM2576 and LM2596 screens the two buttons open. Fixes to one can miss the other. I want one shared implementation with the same behaviour on both screens.

Right now Application's onClick starts LM2576Application or LM2596Application depending on whether btnLm2576 or btnLm2596 was tapped. Circuits repeats the same onCreate (activity_regulator_choice layout, toolbar, adViewer, the two click listeners) and the same onClick, only with LM2576Circuit and LM2596Circuit as the targets. The two destination classes are the only real difference, so I'll put them in fields on Application. Those fields are lm2576Screen and lm2596Screen, and they default to the Application targets. onClick will start whatever the fields hold. Circuits then extends Application and sets the circuit classes in its constructor.

I'm choosing a field set in the constructor over an overridden method because it is less code. It also works because the fields are assigned before onCreate or onClick ever run. Circuits should probably stay registered in the manifest as its own activity, and that is worth a check. The tests should pin down that each button on Circuits still opens its own circuit gallery, and that Application still opens the application screens.